On the home screen, the account button always behaves as if someone is logged in and jumps straight to the web/farm-account entry. A farmer who has never signed in gets nowhere useful. When nobody is logged in, tapping the account button should ask whether to log in or to create a farm account, and send them to the matching screen. Once logged in, it should take them to their farm account as before. A home screen test should cover both cases.

Right now HomeActivity wires home_account to onDrawerItemSelected(R.id.nav_item_web) with no condition. That handling probably ends up on the farm account screen when a session exists. For a new user it skips the choice entirely. The drawer probably already has an account dialog that offers login or subscription. So I want the button to check WalletApplication.getUserEmail() with CattleUtils.isBlankOrDot and call showAccountDialog() when that is blank. Otherwise it keeps the old drawer path. Reusing the drawer's dialog keeps the two entry points consistent, which beats building a second dialog just for this button.

The check uses the stored email rather than the token. A blank or "." email is probably how a logged-out state looks in the preferences. In the test I still set both key_user_email and key_token, so the logged-in branch sees a complete session whichever value the downstream code reads.

The HomeTest case should pin down three outcomes. Click with no user and press the positive button, and SubscriptionActivity starts. Click again and press the negative button, and LoginActivity starts. Then store an email and token and click, and FarmAccountActivity starts with no dialog in between. That needs the Screens.press helper and the FarmAccountActivity import. The login and signup screens are also getting required-field checks in this round, but the button flow doesn't depend on that.